Permission and activity request codes are written as bare numbers in several fragments, such as 12322 in the Bluetooth Wi-Fi setup screen. The same code appears once as 12322 and once as 0x3022, and nothing shows which values are taken. Every fragment should use one shared, named definition, so codes stay consistent and clashes are easy to spot.

In `BluetoothSetWifiFragment`, `init` posts a delayed call to `checkAppPermission` on `MainAcitivty` with request code 12322 for the two location permissions. `handleMessage` has a matching `case 12322` that calls `setWifiInfo` to refresh the SSID and saved password. The two literals have to stay in sync by hand. `AddDeviceForSetWifiInfoFragment` does the same job with 0x3022, which is also 12322, so the value is already shared but hard to recognise. I'll move both fragments to `IntegerConstantResource.ADD_DEVICE_SET_WIFI_INFOMATION_INT_TAG` and import it. Because it goes in a `case` label, it has to be a compile-time `static final int`. I'll probably keep its value at 12322 so the routing stays the same.

The other fragments get the same treatment. The Bluetooth search codes 12321 and 12323 and the QR scan code 11005 become named constants, each used both where the request is sent and where its result is matched. Two things still need a look: whether any constant ends up sharing a value with another code handled by the same `handleMessage`, and whether anything in `MainAcitivty` relies on the raw numbers. The existing comment that says 12322 is the request code should be reworded to name the constant. A test should grant location permission and check that `setWifiInfo` runs through the `handleMessage` case, which shows that the sent code and the matched code agree.